The presenter factory for the note user card still depends on the unreadable `m.c.b` / `m.c.c.a` helpers. It should use the real Dagger factory interface and null-check utility, so it matches the other provider classes and stays understandable and maintainable.

Right now `PresenterFactory` implements `m.c.b<NoteCardPresenter>`. `providePresenter` calls `parentComponent.presenter()` and passes the result to `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, but from how they are used they act as the factory interface and a null check. Sibling factories in the project are moving the same way to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this class should follow.

I'll use fully qualified names in the `implements` clause and the call instead of adding imports. That keeps this file's edit small and matches how the cart and vote-stats factories are written. Behaviour should stay the same: the same message, the presenter returned unchanged, and a null still rejected. I'll probably check that nothing else still refers to `m.c.b` for this type. A test should confirm that a null presenter throws with that exact message and that a non-null presenter is returned as is.